The liveness helpers for activities, contexts and fragments report a null argument as alive. Callers that use them as a guard before touching UI or starting work then go ahead with a missing object and can crash. Null should count as not alive.

Right now isActivityAlive, isContextAlive and isFragmentAlive all return true early when given null. isFragmentAlive passes fragment.getActivity() on to isActivityAlive, so a fragment that is detached, whose getActivity() returns null, also counts as alive. That is backwards. These checks exist so that callbacks can bail out when the host is gone, and a null host is the clearest case of gone. I'll flip each null early return to false. The other checks stay as they are: the isDestroyed/isFinishing test with its API 17 split, and the rule that non-activity contexts such as the Application always count as alive.

Callers that used to get true for null will now skip their work. I still need to look through the call sites for any that passed null on purpose and relied on the old result. Tests should cover null for all three helpers returning false, and a fragment with no activity returning false. They should also confirm that an Application context still returns true and that a live activity still returns true.